In the file list, each row's second button is a "更多" (more) icon whose click only writes the row's file into the state it was given. Users want a 删除 (delete) button instead, one that removes the file and refreshes the list so the deleted row disappears.

Right now c_2.a() ignores flag and always writes this.file into this.state. With flag 0 that opens a directory row. With flag 1 it picks the file for the more button's actions. The delete button needs different behaviour, so I'm branching on flag == 1 inside the same lambda class rather than adding another one. For that case I call g5.k_2.E(this.file) to delete the file. It is probably recursive, since rows can be folders, and I still need to check that. Then I treat state as the list's refresh counter, reading it as a Number and setting it one higher. For that to work, the caller has to pass the counter state for flag 1 instead of a file state, and the list has to re-read the directory keyed on that counter. I still need to check both.

The row's icon singleton in b_2 also changes to render the word 删除 as text in place of the 更多 icon. The test taps the first 删除 button, which is on the clipboard's folder row, "📁 pasteboard". It then asserts that row's text is gone, which covers both the deletion and the list refresh. Flag 0 keeps its current behaviour.